In the call history screen, when the list is filtered, deleting an entry or choosing to add or edit its contact can act on a different call from the one the user long-pressed. The history should always act on the row the user actually picked. Separately, contact avatars on history rows are looked up with the resolved contact name rather than the number, so pictures may be missing or wrong. Each row should show the avatar for that row's caller.

Both context-menu actions locate their event by `info.position`. The delete action passes it straight to `engine.removeHistoryEvent`, and the add/edit action calls `Engine.getInstance().getHistoryEvent(info.position)`. That position is the row's index in `customArrayAdapter`, and the adapter can hold a filtered subset of the engine's history. When a filter is active, the two lists no longer line up, so the engine index points at some other event. The comment on delete even assumes the rows match the engine's list again after a rebuild, which is not true while a filter is applied.

The simplest fix is to take the event from the adapter with `customArrayAdapter.getItem(info.position)`. Add/edit can use that event directly. Delete still removes by index, so I find the event's index with `engine.getHistoryEvents().indexOf(...)`. That probably relies on the adapter holding the same objects as the engine, or on `NgnHistoryEvent` equality behaving sensibly; I should check which. If the event is no longer in the engine's list, `indexOf` returns -1, and how `removeHistoryEvent` treats that still needs a look. `fillData()` afterwards rebuilds the rows as before.

In `getView`, the avatar is looked up with `resolvedNumber`, the result of `phoneNumberResolver.get(displayName)`. Per the comment, that lookup gives a contact name when one is found, and the avatar lookup likely wants the raw number anyway. So I pass `getDisplayName()` to `setContactAvatar` instead. Tests should filter the history, then delete a row and confirm that exact event is gone and the others remain. Add/edit should be checked to use the picked row's display name.